Loading a JSON file from res/raw returns a wrapper type with an unclear name and parses with parser classes whose names are just as unclear. Callers such as a config reader cannot easily use the result. The loader should return a standard Guava Optional and parse with plain, default Gson. A parsed object should still come back on success, and an empty result on failure.

Right now loadJsonResource opens the raw resource and reads it line by line into a StringWriter. It then builds a fresh parser with new cvk().b() and wraps the parsed object with cuy.a. On any exception it passes the error to xw.a and falls through to cuy.c(), and the finally block closes the stream. I want the signature to return Optional<T>, with Optional.of on success and Optional.absent() on failure, so a caller can simply call orNull. The parser should be new GsonBuilder().create() with fromJson.

I'm deliberately not reusing GsonUtils.getGson(). That instance carries the custom Double serializer, and it now also skips fields without @Expose. Config model classes probably don't annotate their fields, so reusing it would silently leave them empty. A fresh default parser avoids that, and the existing comment already states the intent.

One edge case: if the resource is empty, fromJson probably returns null, and Optional.of(null) throws. That exception lands in the same catch, so the result is still absent. Anything that used the old wrapper's methods has to move to the Optional API, and Guava must be on the classpath.

A test should check three things:
- A valid resource gives a present value with fields populated, including ones without @Expose.
- Malformed JSON gives absent.
- An empty file gives absent.